In the MelviRelTableBinding visibility logic, the shimmer and content visibilities are set with bare 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. The values should be written as the named Android visibility states so the intent is clear without the comment. Behaviour must stay exactly as it is.

Today MelviRelTableBinding sets contentVisibility from hasData and shimmerVisibility from noData as raw ints: 0 when the condition holds, 8 otherwise. In the else branch it sets both to 0. The comment above tells the reader that 0 is View.VISIBLE and 8 is View.GONE, which is what the code should say directly. I'll swap each literal for View.VISIBLE or View.GONE. These constants are the same ints, so the runtime result does not change. The same cleanup is going into TeenPatti20Binding4, MelviRelTableBinding2, BelsatorCasinoBinding and VirtualTeenPattiBinding, so the bindings stay consistent.

I'm not reworking the hasData/noData pairing or the default branch. That would change behaviour, and this work only adds readability. View probably needs to be imported here, so I'll check. The comment could now be trimmed, but it still reads correctly. A test should confirm that the shimmer shows and the content hides when game data is null, and the reverse when it is present.